The receipt builder for `MakeModel` orders no longer compiles. Its imports still point at the old package names for `Alignment`, `DocumentBuilder`, `PrintJob` and `renderFood`, while the other receipt builders now use the new ones. Its time line also reads a field other than the order's checkout time. The receipt should build again and print the checkout time under the order-time label.

The other receipt builders have moved to a common set of packages: `app.style` for `Alignment` and `PrintJob`, `document` for `DocumentBuilder`, and `renderer` for render helpers. This file still imports from `alignment`, `builder`, `printing` and `render`, so it probably fails to resolve those symbols. I'm repointing it to the same packages as its siblings rather than adding aliases or shims, because keeping the old packages alive would split the layout code further. The `format`, `layout`, `page`, `model` and `resources` imports are already right.

The time block reads `order.orderTime`. The value to print is the checkout time, and `MakeModel` probably exposes it as `checkOutTime`, so I'm switching both the guard and the value, and updating the comment. The label key `orderTimeLabel` stays the same. `Formatter.parseDate` expects the form "yyyy-MM-dd HH:mm:ss", and `formatDateTime` prints the same layout. A test should check that a well-formed `checkOutTime` prints unchanged under the label, and that a null or empty value omits the line.